Zero (and the other common decimal values such as one and one hundred) is spread across several differently named constant holders: DecimalConstants, Decimals, Defaults, MoneyConstants, and a ZERO_DECIMAL variant. Callers pick one at random, so the code is harder to read and harder to keep consistent. All amount defaults should come from one shared, clearly named source of decimal constants.

In this writer, saveSerie, saveSeriePriced and saveSerieFull all delegate to saveSerieAmounts and pass DecimalConstants.ZERO for the amounts they don't take. saveSerie passes it for all three price arguments. The other two use it only for the two sale prices and pass pcoste through. The comments tie the stored PVENTAPDT flag to whether the cost is zero or positive, so the value passed must stay numerically zero. Other places in the codebase reach for Decimals.ZERO, Defaults.ZERO, Defaults.AMOUNT, MoneyConstants.ZERO or Amounts.ZERO_DECIMAL for the same thing. That spread is the real problem. Nothing is wrong with any single call.

I'm standardising on the Amounts class and repointing every caller. That is better than keeping the older holders as aliases, because aliases keep the ambiguity alive. Here it means swapping the seven uses for Amounts.ZERO and making sure Amounts is imported. The scale of the new constant could matter wherever a value is stored or formatted rather than compared with compareTo, and I still need to check that. A test should confirm that saveSerie with no cost still stores PVENTAPDT as false, and that saveSeriePriced with a positive cost stores it as true.